The helper methods in MyData that check strings and input fields are named backwards. The string check `isNull(String)` returns true when the string has content, and the EditText-array check `isNull(Context, EditText[])` returns true when every field is filled in. Every caller, including the login presenter, therefore reads as if it proceeds when fields are empty. That misleads anyone maintaining the login, password, feedback and sign-up flows, and it invites inverted-condition bugs. The helpers need names that say what they return. Existing behaviour, including the toast, must not change.

In this presenter, `MyData.isNull(context, EditText[])` gates password login, code login, `submitCode` and `verifyPassword`. Each call proceeds only when it returns true, which per its doc comment means every non-null field is filled. Otherwise it shows "请填写完整信息" and returns false. Inside `verifyPassword`, `MyData.isNull(Data.uId)` picks `updatePwd` when a user id is present and `forgetPwd` otherwise. So the code is correct, but every condition reads as its opposite. The local names `isNot` and `isNotCode` are probably an attempt to paper over that.

The bug is purely in naming, so I am renaming rather than inverting the semantics. The single-string check becomes `hasText` and the array check becomes `allFilled`. Inverting the return values to match the old names would mean negating every call site across the app, and a missed one would silently flip behaviour. Adding new names beside the old ones would leave the misleading names around. Splitting the overloads under distinct names also helps, because the two do different jobs.

Every call site has to move together. That includes the Login and RetrievePassword phone checks, ModifyNickname, FunctionalFeedback, and CurriculumSignUp, where one call is negated for the invoice fields. It also includes AnswerCardAdapter, TestResultPresenter and RegistrationProgress, whose comments mention the old name. Other callers probably exist and need a project-wide search. I leave `isNot` and `isNotCode` alone to keep this change narrow.

The edge cases to preserve are that null entries in the array are skipped, that null and empty strings give false, and that "0" gives true. The existing AccountTest case already asserts exactly these, along with no toast when the only non-null field is filled. It should be renamed and pointed at the new methods, pinning down that the behaviour is unchanged.